Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26, 29, 32 and 33. Readers have to remember which Android release each number means. Several local names also misdescribe what they hold:
- a form hash is called `formUrl`,
- a `SlidingDrawer` is called `relativeLayout`,
- a View parameter is called `tag`,
- an ImageView is named `menuCampaas`,
- a flag in the splash screen is called `hast`.

There are also redundant casts and single-use temporaries. I want this cleaned up so the code reads clearly, with no change in behaviour.

Across the activities, version gates are written with literal API levels. `MenuCampanas` checks `>= 33` before asking for POST_NOTIFICATIONS and `>= 26` before each of its three `registerReceiver` calls. The other screens have the same pattern:
- `RestoreActivity`, `MenuLateral` and `LocationMap` bracket storage permission with `>= 23` and `<= 32`.
- `LocationMapSearchBar`, `BorrarImagenesFormularioActivity` and `RestoreActivity` switch storage paths at 29.
- `LocationMap` picks a connectivity API at 23.
- `MyProfile` branches at 24.

The comments next to these checks already explain the intent in words, but the numbers themselves say nothing. I'll replace each one with the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, O for 26, M for 23, S_V2 for 32, Q for 29 and N for 24. These are the same integer values, so each comparison keeps its operator and its boundary exactly. `> 29` stays a strict greater-than against Q, and `<= 32` stays inclusive against S_V2. I'm deliberately not rewriting any condition into a different form, such as turning `> Q` into `>= R`. That would be equivalent, but it would make the cleanup harder to verify at a glance.

The naming problems are more about misleading readers than about style. In `openForm` and `crearFormulario`, the value put under the "formtok" extra comes from `getFormHash()`, yet it's called `formUrl`. It is a token, not a URL, so `formToken` fits the extra's key. The `openForm` parameter named `tag` is actually the View whose tag holds the Form, so it becomes `view`. In the send path, the inflated `f_menu_sincronizacion` layout is cast to `SlidingDrawer` and the comment talks about drawers, so `relativeLayout` becomes `drawer`. `menuCampaas` refers to `R.id.menuCampaigns`, so it gets that name. In `Splash`, `hast` is true until a saved form id matches, and the form token is deleted only if none matches. `noUsado` states what the flag means.

I'll also remove noise that the compiler doesn't need. The `(Object)` cast on `platforms`, when building an `AsyncTaskResult<Object>`, is redundant. The `(User)` cast around `Conexion.parseJson(..., User.class)` is probably redundant too, since the call takes the class; I need to confirm its return type before dropping the cast. Single-use locals get inlined:
- the text from `getString(txtId)` in `showInfoOnUiThread`,
- the extension string in `RestoreActivity`,
- `userImage` in both `MenuLateral` blocks.

Some things must not move. The extra keys "formtok" and "formRespuesta" stay byte-for-byte the same, because `Formulario` reads them. Renaming method parameters doesn't affect Java callers, since arguments are positional. Still, I should search for any reflective or XML-declared use of `openForm` or `crearFormulario` before assuming that. The receiver registration logic, including its RECEIVER_NOT_EXPORTED branch, stays exactly as it is. This pass is about readability, not about re-deciding which flags apply at which levels. The `AsyncFormSenderMenu` constructor still receives the same drawer object that is added to `lista` and to `layout`.

Verification is mostly that the project compiles cleanly with the casts gone, and that lint no longer flags the numeric SDK comparisons. For tests, I'd pin down the boundaries where a typo in a constant would silently shift behaviour:
- at SDK 32 the storage permission is still requested, and at 33 it isn't;
- at 29 the shared osmdroid paths are used, and at 30 they aren't;
- the notification permission request starts at 33.

Where the code allows it, I'd also check that the Intent built by `openForm` and `crearFormulario` still carries the form hash under "formtok".